The report page list and the nested chart container declare their interfaces and nested-scroll helper with single-letter types such as w, l and o, so it is unclear what contract they fulfil. They should name the real React Native clipping and AndroidX nested-scrolling types, so the classes read clearly and build against the current libraries. Rounded-corner clipping and nested scroll relaying must behave exactly as they do now.

Right now PageRecyclerView extends ScrollBlockRecyclerView and implements w and l. It keeps a field of type o, which initCache builds with new o(this) before it sets the item view cache size to 50. From how they are used, o is probably the nested-scrolling parent helper, l the nested-scrolling parent contract and w React Native's clipping-view-group contract, though the names themselves are unclear. NestedChartContainer uses the same pattern with l, o, b.f.q.i_2 and b.f.q.k. I want one consistent mapping across both files: l becomes NestedScrollingParent2, o becomes NestedScrollingParentHelper, and w becomes ReactClippingViewGroup. Keeping local aliases would only carry the confusion forward.

The risk is signature mismatch. NestedScrollingParent2 has overloads that take an int type argument, so I need to check that the overrides in the unseen parts of this class still match and still delegate to nestedScrollHelper. I also need to check that the clipping methods satisfy ReactClippingViewGroup. The other files that still use these short names need the same mapping. A test should confirm that both classes compile and that nested scroll distances still pass through PageRecyclerView scaled by the view's own scale.